The LED text tests start MainActivity with a "feature_in_app" shortcut extra that jumps straight to the LED history screen. This skips the startup and Home flow that real users go through. The tests should instead launch the app normally and reach the LED screen the way a user does, from Home.

Right now `start` in LedTextTest builds an Intent carrying "feature_in_app" set to 5656. It launches MainActivity with that Intent, and after idling it expects to land on ledHistoryFragment. That shortcut probably routes through splash code and so never exercises the normal path from Home. The Disco and FlashAlert tests are moving the same way. Disco drops its 8386 shortcut, and FlashAlert clicks Home tiles instead of calling navigate directly. For consistency I'll mirror FlashAlert's `open`. First I set up the androidx.startup InitializationProvider with the app's "androidx-startup" authority, so initializers run as they would on a real launch. Then I build MainActivity with no Intent.

After seeding history and idling 2000 ms, I assert the destination is homeFragment, then click the itemLed tile and assert ledHistoryFragment. The existing rows still need to be saved before the screen opens. The `click` helper probably idles the looper, but I should check that. Since Intent is no longer used, its import goes. The test should pin down that Home comes first and that the LED tile actually leads to the history screen.